The album song list screen carries needless noise from older Android code. Every findViewById result is cast explicitly, the edit intent's context is qualified through the outer activity, and the adapter's context goes through the same qualified reference. Each of these is redundant, and together they make the code harder to read. Other screens and adapters across the app need the same tidy-up. Nothing visible to users may change: the same views, the same navigation into the tag editor, and the same list adapter.

In onCreate, this activity looks up the ListView, the header TextView and the option ImageView with explicit casts. The item click handler builds the intent to TELRATRA_VIDEO_TAG_MEditTag from TELRATRA_VIDEO_TAG_MAlbumSongList.this.getApplicationContext(). The task's onPostExecute passes TELRATRA_VIDEO_TAG_MAlbumSongList.this.context to the adapter. findViewById is generic on current SDKs, so the target field's type drives inference and the casts add nothing, probably going by how the other screens are being handled.

The plain getApplicationContext() call inside the anonymous listener still resolves to the enclosing Activity's method. The listener type probably has no method of that name, but that is worth confirming.

The bare context field inside the inner task resolves to the outer field, provided the task does not declare its own context field. That needs a look before dropping the qualifier.

I am deliberately not changing the behaviour around the call. The comment says getExtras() must be non-null, and the null risk stays as it is. Switching the intent to use the activity context instead of the application context would be a behavioural change, which is out of scope.

Field types must match the layout's view classes. Removing the casts only moves any mismatch to an implicit cast at the same spot, so the result is equivalent.

The same pattern gets applied across the other activities, adapters and view holders. It also covers small cleanups there, such as a redundant double trim() and the varargs array passed to String.format.

There is no new logic to pin down with a test. A smoke check is enough: the album list opens with the right header, tapping a song opens the editor with the right path, and the list populates.